The job details screen has several rough edges. Opening it asks the server for the same job twice. If the job cannot be read, or an update fails without a readable message, the partner gets no feedback at all. A detail entry that cannot be read still produces a row with a wrong or empty label. An offer that has no partner id can crash the screen. Tapping cancel with an empty reason shows the hint, but the cancel dialog does not come back. Each of these should behave sensibly so partners see accurate details and clear errors.

Today `onCreate` reads the trip id from preferences and calls `getTrip()`. Then `onResume` runs straight afterwards. As long as `tripId` is not "0" and `filePickerHelper` holds no pending camera image or bitmap, it calls `getTrip()` again. So every first open sends two identical requests, and the screen is drawn twice. I want to keep the refresh on later resumes, for example when coming back from chat or another screen. So I'll use a one-shot boolean that `onCreate` sets right after its own fetch. The first `onResume` clears it and skips the fetch. Moving the fetch out of `onCreate` entirely would be simpler, but it would change when the first load happens relative to the rest of setup. The flag is only set inside the branch that actually fetched. When that branch is not taken, resume behaves as before.

When parsing the trip response throws a `JSONException`, the code only prints the stack trace. The screen stays as it was and nothing tells the partner. I'll add the existing `k_19_s5_net_err` toast there. The same gap exists in the error listener of the update call. A message is shown only when the error body parses, and nothing at all when it doesn't or when the outer condition fails. Both of those paths get the same network-error toast. Reusing that key avoids inventing new strings.

In `updateTripDetails`, each dynamic entry is read inside a try. The call to `textViewOne` sits after the catch, so a row is added even when reading failed. Then `name` and `value` hold whatever they had before, probably the previous entry's values or their initial ones. The result is a duplicated or blank row. Moving the `textViewOne` call inside the try means a row is added only when the entry was fully read. The separator visibility already depends on the child count of `lrDyanamicData`, so it stays correct. The same pattern in `TripDetailActivity` gets the same treatment.

`getJobOffer` compares with `jobOffer.getPartner_id().equalsIgnoreCase(...)`, which throws when an offer carries no partner id. Swapping the receiver to the logged partner's id makes a null offer id simply not match. That assumes the logged partner's id itself is present, which it should be on this screen. `SubmitQuotesActivity` has the same comparison and gets the same swap.

In the cancel dialog, an empty reason shows a toast and calls `cancelDialog.show()` immediately. The dialog that hosts the button probably gets dismissed after the click handler returns, so the immediate show is lost. I'll post the re-show to the main looper with a 250 ms delay so it runs after that dismissal. I'll wrap it in a try, because by then the activity may be finishing and showing a dialog would throw.

Tests should pin down the following:
- Opening the screen issues exactly one trip request, and a later resume issues another.
- A malformed trip response produces the network-error toast.
- A detail entry that cannot be read adds no row.
- An offer without `partner_id` neither crashes nor is picked as the partner's own.
- Submitting an empty cancel reason shows the hint and leaves the cancel dialog showing after the looper is advanced past the delay.